When I add a movie that is already stored in the Movies table, the folder that gets created is named after the freshly fetched title and date. It may not match the name the collection already uses for that id. The folder should carry the stored title so that existing entries stay consistent.

Today MovieAdding.add computes label from m.getName() and m.getRelease_date() at the very start. If the id is new, it stores the movie, inserts a leaf under root and saves movies.dat. If the id is already in the table, that branch is skipped, but label still holds the incoming data. That label is probably what the breadth-first walk over root matches the leaf against, and it is probably also the folder name. The incoming data can differ from what was stored earlier, for example a changed title or date, and in that case the folder name drifts from the stored one.

The fix is an else branch that replaces label with MovieUtilities.getCompleteMovieName(m.getId()) when the movie is already there. I still need to check that this method returns the same "Name (year)" form that label() produces, otherwise leaf matching breaks. A test should re-add a known id with an altered title and assert that the folder and its id.txt use the stored name.